The OK button in the minimum track duration dialog has to save the picked seconds and close the dialog. Its click handler still uses the old state-reading and settings-writing calls, which no longer match the reworked view model and settings use case. The picked minimum should persist, so shorter tracks stay out of the library.

In FragmentClickListener, the OK branch for the minimum duration dialog reads the current MinDurationSecState from minDurationViewModel.state.flow.value. It then writes through settings.editor().update(new MinDurationSecUpdate(seconds)). The view model now extends BaseViewModel, and its settings field is a MediaDatabaseSettingsUseCase. The dialog fragment already reads state as model.config.stateStore.state, and the crossfade handler in ArtistsPageClickListener is moving to viewModel.config.stateStore.state as well. So I'll read from config.stateStore.state here too, to keep one pattern. Then I'll save with settings.setMinDurationSec(seconds), which means the MinDurationSecUpdate import goes away. I still need to confirm that setMinDurationSec exists on the use case with that exact name.

The null check through Intrinsics.e stays, and dismiss() still runs after the write. setSeconds already clamps to 0..MAX_SEC, so no extra range check is needed here. A test should pick a value, press OK, and assert two things: minDurationSec() returns that value afterwards, and the dialog is dismissed.